MatchDetailViewModel still talks to the old API client directly, through its own async-named calls for commentary and the user profile. The other view models are moving their network access behind one shared repository, and this screen should do the same, so that requests are made and named in one place. The screen also relies on the older Transformations helper and has a stray null-safe call and some ball-list header construction that no longer fit the current code. Match detail should keep loading commentary, the user profile and the inning number exactly as it does now.

Today MatchDetailViewModel imports CricketApiClient from au.com.belnebex.api. It starts commentary with getCommentaryAsync(fixtureId, inningsNumber, lastOverNumber, commentType) and the profile with getUserProfileAsync(OidcHelper.bearerAuthToken), then awaits the deferred on mainScope. AccountViewModel, HomeViewModel, ClubSelectionViewModel, SeriesStatsViewModel and the others are switching to CricketRepository.instance. They use getUserProfile, getTeamFixtures, getVideoTags and so on. That leaves this class as the odd one out on the old client. I'll point both calls at CricketRepository.instance.getCommentary and getUserProfile. The call shape stays the same: a deferred is awaited inside try, the result is stored in commentaryResponse or posted to userProfileLive, and failures are dropped. For the token I'll call OidcHelper.getBearerAuthToken(), as AccountViewModel does. HomeViewModel still reads the bearerAuthToken property, so both forms probably resolve to the same value, but that is worth a glance.

inningLive is built with Transformations.map(inningCache). I'll use the lifecycle map extension on inningCache instead. The lambda stays `it shr 1`, so the initial 0x17 still maps to 11 as the comment says. That is the only import change besides the repository.

Where the reversed ball list is read, newBallList?.get(0) uses a safe call on a value that is already non-null. The safe call adds nothing, and the assignment into a non-null BallDataPoint only works because the receiver is non-null. I'll write it as a plain get(0). This does not change behaviour for an empty list: it throws either way. The empty-if on head.overText stays as it is.

In the header-building loop, the BallDataPoint entries are built with a `type` named argument: 3 for the first header unless firstInningDone is set, and 1 otherwise and at index 0. The constructor now appears to take overNumber where these values go, so I'll pass them as overNumber. I still need to check BallDataPoint's current definition and the adapter that reads these entries. The aim is to confirm that headers are still told apart from real overs, and that the 3 and 1 markers still mean header kinds and are not being read as actual over numbers.

Tests should cover these points. inningLive emits 11 for the initial cache value. A commentary or profile failure during await posts nothing. A successful profile call posts to userProfileLive. The built ball list still starts with a header and puts the type-3 header first only when firstInningDone is false.